When the share-report broadcast arrives on the course screen, the app records it as "course was loaded" instead of recording that a study-report reward happened. The flag name and its meaning should say that the broadcast means a study-report reward. That way the course-detail state stays honest and later checks read the right thing.

Right now the broadcast receiver in CourseActivity logs "isStudyReportReward = true". It then sets viewModel.wasCourseLoaded to true for any intent with the share-report action, and it ignores the intent contents. The log and the action both say this is about a study-report reward. But the field name and its comment say the course was loaded. Those are two separate facts, and a reader or a future check could easily mistake the one for the other. I'd rather rename the field in CourseDetailViewModel to isStudyReportReward than add a second flag. The receiver is the one writer I know of, and a second boolean would leave the misleading one in place.

The rename also touches the declaration in CourseDetailViewModel. Every other reader of wasCourseLoaded across the project still needs a look, and each one has to be updated. I'll also check whether any of them really meant "course loaded", because they would need a different signal. The default stays false. A test should pin that the flag is false to start with, and that any broadcast with the share-report action sets it to true.